The entrance screen's recent-devices list can crash the app. After the presenter updates its receiver list, the next time the adapter reads its data it can throw ConcurrentModificationException. Even without the crash, the adapter keeps showing the list from the first update. The count label and the rows should always match the latest update, with no crash.

The screen also calls its popup, drag container, breathe animator, presenter, QR scanner and device helper by names that no longer match those classes, so it needs to line up with them again. The guide button should open the screen-share guide.

Today showReceivers runs on the UI thread and passes the incoming records through sortAndLimitRecords to get recordList. It writes the count into recentDevicesView and, on the first call only, builds RecentDevicesAdapter over that recordList. Every later call only calls notifyDataSetChanged. So the adapter holds whatever list the first call produced. The label moves on to later counts while the rows can still come from the first list.

The crash comes from what that first list is. sortAndLimitRecords probably returns a subList view over the presenter's own list, which fits a sort-then-limit helper. The presenter keeps adding to and changing its list, so the next time the adapter reads the view, it throws ConcurrentModificationException.

My fix is to give the activity its own list, kept as a final field. Each call clears it and fills it with addAll from recordList, and the adapter is bound to it once. addAll copies the elements, so no view of the presenter's list survives. The existing notifyDataSetChanged path then works as intended.

I considered three other routes. Building a new adapter on every call would fix both problems, but it throws away scroll position and sets the adapter again each time. Copying inside sortAndLimitRecords would stop the crash, but the adapter would still point at the first copy. Adding a setter to RecentDevicesAdapter would mean changing a class I don't need to touch. The owned list is the smallest change.

On edge cases, an empty update simply clears the list, and the label and rows stay in step because both come from recordList. I still need to check whether sortAndLimitRecords sorts the presenter's list in place with Collections. If it does, the sort itself still touches a list the presenter changes, and that should be looked at separately.

The rest of the file has to match its collaborators as they stand now. The click callback becomes onReceiverSelected. The popup's listener is a PopupDismissListener set through bindViews, and the popup is driven with show and dismiss. The drag container has reapplyState and isListUp, and its callbacks are onExpanded and onCollapsed; the comment that refers to onDragReset should follow the rename. The animator now uses start and stop. For the presenter, onStart, onSuccess2 and onFinish take the places of start, stop and destroy. The name onSuccess2 is unclear for a stop hook, but it is the entry point that MenuActivity now also calls from onStop. The QR integrator calls become setBeepEnabled(false), setOrientationLocked(true) and initiateScan, and the result is read with getContents. DeviceUtils.hasEmptyBrand becomes isSpecialBrand, and its comment should match. The guide button now opens ScreenShareGuideActivity and the GuideActivity import goes. I still need to confirm that ScreenShareGuideActivity resolves from this file without a new import.

A test should call showReceivers, then change the presenter's list, then call showReceivers again. It should check three things: reading the adapter does not throw, the adapter's item count equals the second list's size, and the adapter is created only once. It should also check that a cancelled scan, which returns a result with null contents, does not attempt a connection.